Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode argument. This applies to the crash-report preferences, the account SDK preferences, the push registration and subscription stores, and the comet message queue. The literal behaves correctly, but a reader has to know that 0 means private. One spot even carries a comment explaining it. I want every one of these call sites to state the private mode by its named Android constant, so the intent is obvious and consistent everywhere. Stored data, keys and behaviour must stay exactly as they are.

In this crash-report helper, every access to the "YCrashManagerPrefs" file passes the literal 0 as the mode. That covers loadTags, the tag save path, getUsername and setUsername, getRemainingReportDelay, markReportSent, and the two per-day fatal/non-fatal counter methods. The same habit repeats across the account, notice, tooltip, verification, push and comet code. Android defines Context.MODE_PRIVATE as 0, so nothing is wrong at runtime. The cost is readability. In SubscriptionStore, a comment ("Mode 0 opens the file as private to the app") exists only to explain the number, and that is a sign the literal is not self-describing.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the files opened, the keys read and written, and the choice between apply() and commit() all stay identical. No stored data migrates and no behaviour changes. I am not adding a shared helper or a constant for the file names. That refactor would be tempting given how often "YCrashManagerPrefs" and "asdk_shared_preferences" are repeated, but it widens the change beyond its purpose and makes review harder. Keeping it to a mechanical substitution means each call site can be checked at a glance.

In this file the substitution touches every getSharedPreferences call. Three of them chain .edit() directly and two chain getString or getLong on a line continuation. The existing comments about commit() writing synchronously and apply() being used elsewhere stay accurate, because nothing about the write paths changes. The rollover logic for the daily counters also stays the same: it derives the epoch as System.currentTimeMillis() divided by DateUtils.DAY_IN_MILLIS and treats a stale count as 0. The class already uses Context in every signature, so it presumably has the import.

In other files, the reference to Context is new in places where Context did not appear before. TrapsActivity, NoticesFetchedCallback and ChannelManager each need an import of android.content.Context; without it they will not compile. The others already take or hold a Context, so they probably import it already, though I'll let the compiler confirm. The SubscriptionStore comment about mode 0 becomes somewhat redundant once the constant is spelled out. I can leave it, since it is still true, or drop it in a later tidy-up.

There are few edge cases because the value is unchanged. I need to make sure I don't accidentally swap in a different mode constant, such as MODE_MULTI_PROCESS or MODE_APPEND, at any site. I also need to check that no call site passed a non-zero mode that I would be normalising by mistake. Every site I am touching currently passes exactly 0.

For tests, behaviour should be pinned rather than the literal. Setting and reading back a username and tags should round-trip as before. Clearing them with null or empty input should still remove the keys. markReportSent should update LastReportSentTime so that getRemainingReportDelay reflects it. The daily counters should still reset on a new epoch. A simple assertion that Context.MODE_PRIVATE equals 0 documents why this change is safe. A build of the whole project confirms the new imports.